On the news detail screen, the comment texts are wrong. The comment policy under the comment box and in the confirmation dialog before sending shows raw markup such as "<b>" instead of formatted text. Sending a comment that is too short gives a message that doesn't tell the user what is needed. A comment held for moderation is reported with a message meant for errors. Users should see readable policy text and messages that say what actually happened to their comment.

Right now the policy text view is filled with setText(R.string.str_policy_comment), and the MaterialDialog shown before sending uses .content(R.string.str_policy_comment). The resource holds HTML-style tags. Passing the resource id straight through probably doesn't interpret those tags, which is why users see literal "<b>" in both places. I'll fetch the string with getString and run it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That gives a Spanned, which both TextView.setText and the dialog's content builder accept. I'm not marking up the resource itself, and I'm not stripping the tags. The tags are meant to render as formatting, so parsing them keeps the bold emphasis. Using HtmlCompat also avoids a version check around Html.fromHtml.

The toasts are a separate problem. In sendComment, text of length 2 or less gets the null_comment toast. I'll switch that to strCommentEmpty, which asks the user to write something. In the send-result handler, result "1" means the comment was accepted but held for approval. It currently shows err_submitted_to_approve, an error-flavoured string, and I'll use submitted_to_approve2 instead. That branch keeps going past the if-chain, unlike the final else, which returns early. So the held-comment path still behaves as a non-error.

A test should check several things. The policy TextView and the dialog content must not contain "<b>". Typing "ok" (two characters) must toast strCommentEmpty. With comments_moderated set on the news item, confirming the dialog must toast submitted_to_approve2. The test should also check that the held comment is recorded on the server and is not counted as an extra visible comment.